A text label whose bounds are narrower than a single character never finishes wrapping. The first character already overflows, so the split makes no progress, and layout probably hangs or piles up empty lines. Wrapping should always end, with at least one character on each line.

The wrapping loop walks lineChars and looks for the first index j where charsWidth(lineChars, 0, j + 1) exceeds boundsWidth. It then splits the line at j into line1 and line2 and inserts both in place of the original. When the very first glyph is already wider than the bounds, j is 0. Then line1 is empty and line2 is the whole original line. The remainder never gets shorter, so the wrap probably keeps hitting the same split forever. The existing comment claims each split moves forward by at least one character, but that is exactly what fails when j is 0.

I'll split at Math.max(j, 1) so an overflowing first character goes on a line by itself, even though it still overflows. I considered skipping the split or dropping the character, but skipping leaves long lines unwrapped and dropping loses text. I'll also fix the comment. There is one edge case to check: a one-character line that overflows gives an empty line2, and I should confirm that this empty line is harmless. A test should use bounds narrower than one glyph and assert that wrapping ends with one character per line.